Every API request that carries a site identifier sends a literal "1". This appears under both "siteid" and "siteId" keys in many screens: activity details, news detail pages, radio and TV lists, votes, stats and service lists. Pointing the app at a different site means hunting down each copy. The site identifier should be defined in one place so every request uses the same configurable value.

In this activity detail screen, three requests build a parameter map with siteid set to the literal "1": add-to-collection, praise, and the user-level lookup. The same literal is repeated across the codebase in fragments, activities and StatUtils. Some use the key "siteid" and others "siteId". Nothing ties these together, so changing the site means editing every call and risks missing one. I'll put a single constant, InterfaceJsonfile.SITEID, in the existing api class that already holds interface configuration, and reference it everywhere. I'm not adding a per-screen helper or a map-building wrapper. Those would also touch ParamUtils and the request structure, while a constant is the smallest change that removes the duplication.

The key names stay exactly as each endpoint expects them. I only replace the value, because the backends probably differ on casing and unifying keys could break requests. The constant must keep the value "1" so behaviour doesn't change today. Each file that does not already import InterfaceJsonfile needs the import. Other literals such as tid "0", "1986", "1987" and flag "1" are not site identifiers and stay untouched. After the change I'll search the project for any remaining hardcoded site ids. A test should pin down that the request maps from these methods carry siteid/siteId equal to InterfaceJsonfile.SITEID, and that its value is still "1".